When a second payment-code dialog opens on the goods list screen before the first one's countdown ends, the old countdown can close the new dialog early. Leaving the screen while a dialog is open also leaves it and its countdown running. Each dialog should have its own full countdown and close with the screen.

In buyShow I inflate dialog_code and assign a fresh Dialog to the dialogs field, then start a countdown in timer. Nothing stops the previous countdown. Its finish probably dismisses through the shared dialogs field, which by then points at the newest dialog, so the new one closes early. I could make each countdown hold its own dialog reference. It is simpler to make buyShow first cancel any existing timer and dismiss the old dialog. Only one payment code is meant to show at a time anyway. I guard on timer being non-null and assume dialogs is set whenever timer is. Calling dismiss on a dialog that is already closed should be harmless.

The same cleanup belongs in onDestroy, after super.onDestroy. Otherwise a countdown would outlive the Activity and touch a dialog whose window is gone. A test should call buyShow twice and run past the first countdown, checking that the second dialog is still showing. It should also destroy the screen with a dialog open and check that nothing fires afterward.